The web view screens call pull-to-refresh methods with unreadable names (oo0o00o, o0ooo0, oooOoo0, o0Oo0Oo0, oo0oOo). Nobody can tell from a call site whether it enables refresh, finishes it or starts it. These calls should use meaningful names so the refresh behaviour of the web pages can be read and maintained. What the pages do on refresh should not change.

In CommonWebViewActivity, refreshView is a SmartRefreshLayout. Its refresh listener, its enable flag, the end of a refresh and a refresh started by code are all set through cryptic methods such as oo0o00o, o0ooo0, oooOoo0 and o0Oo0Oo0. SceneSdkWebView uses the same calls on its CommonPullToRefreshWebView, plus oo0oOo(false) to turn off load-more. Each call site shows what the call means. The PullRefreshListener passed in becomes the refresh listener. The boolean in enablePullToRefresh turns refresh on or off. onRefreshComplete and release end a refresh. pullToRefresh starts one. I map these to the conventional names setOnRefreshListener, setEnableRefresh, finishRefresh, autoRefresh and setEnableLoadMore. Adding wrapper helpers in each activity would leave the cryptic names in place, so renaming on the layout class itself is the better option.

The rename has to happen where the refresh layout methods are declared. Every other caller must be updated in the same step, or the build breaks. I still need to search the project for any remaining uses of the old names. Behaviour should stay the same: the null checks stay, and so do the odd Build.BRAND and currentTimeMillis blocks next to them. A sensible test is a smoke test. Enabling refresh, pulling, completing a refresh and calling pullToRefresh should each behave as they did before, including when refreshView is null.